Several classes still carry methods that nothing calls. In the tree-table model base class, these are the protected helpers that fire node-inserted and node-removed events. They add maintenance cost and make it look as if subclasses rely on them. They should go, and behaviour should stay unchanged.

AbstractTreeTableModel has protected fire methods for nodes changed, inserted, removed and structure changed. Each one builds a TreeModelEvent through the shared event helper and loops over the registered TreeModelListeners. As far as I can tell, fireTreeNodesInserted and fireTreeNodesRemoved are never invoked, so I will drop just those two. The changed and structure-changed variants are still in use and stay. The event helper stays too, because the remaining methods call it. This is part of a wider sweep of unused members, such as getLegacyData, UpdateMessage.getSource and the Arb format helpers, so I am keeping each removal narrow rather than reworking the listener plumbing.

Because these methods are protected, the real risk is a subclass that calls them, perhaps in a module that is built separately. Before removing them I need a project-wide search for callers and overrides. Nothing new needs testing. A successful full compile plus the existing tree-table tests, which still receive changed and structure-changed events, should confirm that behaviour is unchanged.